On the T9 keypad, keys 7, 8 and 9 produce the wrong leading letters: 7 gives "n", 8 gives "p" and 9 gives "t", while a standard keypad starts them at "p", "t" and "w". Candidate lookups also stop once the composing buffer hits its length cap. Syllable state used for word building survives a reset and can go stale after an undo. Keys should map correctly, lookups should continue, and word-building state should stay consistent.

The `parseNumber` table turns digit keys into the first letter of their group. For 2 through 6 it matches a standard keypad, but 7, 8 and 9 are each shifted back one group, to "n", "p" and "t". Every conversion that goes through this table for those keys starts from the wrong letter, so the fix is to point them at "p", "t" and "w". The apostrophe entry and the pass-through for unmapped characters stay unchanged.

`getT9Candidate` returns early when `aiCloudStrBuilder.length()` reaches `MAX_LENGTH`, so no pinyin request is sent and the candidate list stops updating. I am dropping that guard so `requestPinyinStr` always receives the current buffer. Whether the buffer can still grow without bound needs a look at the input path, and a cap probably belongs there, not in the lookup.

`zhizaoWordSyllBuilder` is never cleared in the reset path, even though that path already clears the state and the operation records. I will empty it there too. In the undo branch where `replaceBeforeStr` is put back in front of the buffer, the syllables built from those restored keys must also be dropped. I trim the last `replaceBeforeStr.length()` characters, clamped at 0. That assumes roughly one syllable character per restored key, so the clamp matters when the builder is shorter than the record. Tests should check that keys 7, 8 and 9 map to "p", "t" and "w", that lookups still fire at and past the old length limit, that a reset empties the syllable builder, and that undo trims it without going negative.